The phone-number watcher on the login screen sends its default onTextChanged callback through a separate TextWatcherCompat helper. That helper is not where MonitorEditText.TextChangedListener keeps its default behaviour. The watcher should delegate to the listener's own default implementation, the same way the report and country-search watchers are being aligned.

PhoneTextWatcher implements MonitorEditText.TextChangedListener. Its class comment says it passes each edit of the phone field to LoginPhoneFragment.onTextChanged and that the other callback goes elsewhere. Today that other callback, onTextChanged(CharSequence, int, int, int), calls TextWatcherCompat.onTextChanged(this, …). The listener's default methods live on its nested DefaultImpls holder. I want the watcher to call MonitorEditText.TextChangedListener.DefaultImpls.onTextChanged with the same arguments instead, so the forwarding target is the interface's own default and not a parallel helper.

I could fully qualify the call. Importing DefaultImpls directly keeps the call site short and matches what I'm doing in ReportTextWatcher and SelectCountryTextWatcher. I'll update the class comment so it names DefaultImpls. The method lying outside the hunks, which passes edits to the fragment, stays as it is. Whether TextWatcherCompat still has other callers needs a look before anyone removes it. A test should check that onTextChanged still reaches the default implementation with unchanged arguments, and that fragment forwarding still works.